When the camera is not allowed, the identity check shows the SDK's camera permission screen, and its button opens the app's page in the system settings. If the person allows the camera there and comes back, the permission screen stays on top. The camera only appears if they tap the button again, which sends them back to the settings. On return with the camera allowed, the permission screen should close by itself and the document camera should show, as it already does in the face-authentication flow. The existing test for this case should check this real return path.

The S5 test in IdentityStepsTest starts the capture without the camera permission. It checks that the CameraPermissionFragment shows its title, that tapping the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the SDK's package, then grants CAMERA and taps the settings button a second time. Only after that second tap does it expect the fragment to go and the DocumentCameraFragment2 take-photo button to become usable. That second tap hides the problem. Nobody presses the button again after coming back from the settings. They return to the activity and expect it to carry on. GallazaMainActivity only reacts to permissionsScreenEvent to show the permission screen. Nothing in the host removes it when the camera becomes allowed.

The face-authentication host already handles this by following the view model's cameraPermissionState. When that state is true it shows the permission screen, and when it is false it removes it. I'll make GallazaMainActivity observe cameraPermissionState with EventObserver2 in the same way. It will call router.showCameraPermission or router.removeCameraPermission. That keeps the two hosts consistent and avoids new state. I assume the view model re-checks the permission when the activity comes back to the front. That is probably where the state is emitted, but I still need to confirm it. Because permissionsScreenEvent also shows the screen, I should check that showing it from both observers cannot stack two fragments.

The test has to go through a real lifecycle return. openTheIdentityCheck gives me only the activity, so in this test I'll accept the GDPR consent myself. I'll wait for the started activity and build GallazaMainActivity with Robolectric.buildActivity so I keep the controller. After the settings intent is checked, I'll pause and stop the activity, grant CAMERA, then restart and resume it. I'll drop the second click. Then I'll expect the permission fragment to disappear and the take-photo button to become enabled and visible, with the frames property set to a document frame without a face. The comment at the top of the test should describe the return from the settings instead of a second tap.

While here, the KDoc about Enel Energie's login as ion.popescu sits above this test by mistake. It belongs on logInToTheProvider, so I'll move it there.